In the update receiver tests, reading a file's contents as a string is spelled out in several places. The self-update test builds `new String(Files.readAllBytes(...))` inline twice to compare the downloaded APK with the stub, and a separate helper does the same only for the su log. There is also an `android.util.Log` import that is never used. The aim is a tidier test class that reads files one consistent way and has no unused imports, while every test keeps checking exactly what it checks now.

Right now `suLines()` reads the contents of the `suLog` field, and it is the only file-reading helper. Yet `selfUpdate` also compares the stub at `stubs/updateapk/com.telneria.watchdog.apk` with the APK written under `app.getFilesDir()`, and it does that by repeating the full `Files.readAllBytes` plus `new String` expression for each side. The assertion ends up split across two lines and is hard to read. The `android.util.Log` import appears unused in the code I can see, though I'll confirm nothing else uses it before dropping it.

I want one static helper that takes a `File` and returns its contents as a `String`, used for the su log, the stub APK and the installed APK alike. A private static `read(File)` fits because it needs no instance state. Keeping `suLines()` as a thin wrapper over it is possible, but that would leave two names for the same kind of read. Calling `read(suLog)` directly is clear enough. Both sides of the APK comparison still decode bytes with the platform default charset, the same as before, so the equality check means what it meant.

No behaviour should change. `selfUpdate` still checks the `contains` on the chmod / pm uninstall / pm install / exit sequence, and `serviceUpdate` still checks the `endsWith` on the rosariservice install line. The expected strings stay character-for-character identical, so the existing assertions are the whole test of this refactor. I'll run the class and make sure both tests pass exactly as they did.